The account-binding screen still imports LoginContract, LoginPresenter, AppUtils, StringUtils and ToastUtils from the com.yt.pceggs.android packages. Those classes now live in com.yt.pceggs.module_wanka_old, so the screen's references need to follow them for it to compile against the module's classes.

This activity handles account binding, and it pulls the login contract and presenter plus several utility helpers from com.yt.pceggs.android. The same classes are being moved into the com.yt.pceggs.module_wanka_old package. Other screens are getting the same treatment: the eggs-binding screen, the login screen, dialogs, the video and information screens, and the change/verification screens. Once the moves land, the old imports will probably no longer resolve here. The fix is to repoint only those five imports at the module_wanka_old package. I leave the rest alone on purpose: BaseApplication, ProjectConfig, KotlinMainActivity, LoginData, LogUtils, MD5Utils and SPUtil stay under com.yt.pceggs.android, as do the data binding class ActivityAccountBindingBinding and the R class.

I am not adding re-exports or aliases. Java has no import aliasing, and keeping duplicate classes in both packages would split behaviour between them. I still need to check that the moved classes keep the same public signatures, in particular the LoginContract view callbacks this activity implements. The test that matters is a clean build of the project. After that, a quick manual check that account binding still reaches the presenter and shows toasts.